The passenger form's name and passport checks only say pass or fail, so the form can't tell a passenger what is actually wrong, such as an empty field versus a malformed value. The validators on the passenger details should report which problem was found, and the form should keep showing or hiding its error state exactly as it does now.

Right now `PassengerFormBinding7` computes `firstNameOk`, `lastNameOk` and `passportNumberOk` as the negation of "details exist and the validator returned true". So a `true` from `validateFirstName`, `validateLastName` or `validatePassportNumber` means an error, and a null `passengerUserDetails` counts as fine. Those booleans then set the matching dirty flag bits. The user details validators are about to return an int instead of a boolean, with zero meaning valid and any other value naming the specific problem. That way the UI can pick a matching message. A boolean return can't carry that.

Here I keep every condition and flag branch as it is and only replace the boolean test with `!= 0`. A nonzero code still means "not ok" and a null details object still passes. I'm not inventing a second accessor for the message, because the code itself is the message key. The validator methods on the details class have to change their return type, and any other callers of them probably need the same `!= 0` adjustment, so I'll search for those. A test should pin down three cases for each field: null details hides the error, a zero code hides it, and any nonzero code shows it.